Every debug call in CloudAsrEngine wraps its arguments in an explicit `new Object[]{...}`, even when only one string is passed. Other classes in the codebase have the same habit with the Logger helpers. This is noisy and hides the actual log text. It also does not match how the logging methods are meant to be called. I want these logging call sites to read naturally, with the message fragments passed straight in. Log output and behaviour must stay the same. The goal is code that is easier to read and consistent across the project.

In CloudAsrEngine, each Logger.logDebugObjects call builds an Object array by hand. This happens in init, start, stop, cancel, destroy and the AsrListener's onResults. Examples are the config dump in init, the startParamsObj dump in start, the lone "start..." / "stop..." / "cancel..." / "destroy..." markers, and the "results = " line. The method takes the tag and then the pieces to log. Because an explicit array is passed, the method is probably declared with a varargs Object parameter. If so, the array wrapper is redundant, since the compiler builds the same array from a plain argument list.

I am dropping the wrapper and passing the fragments directly. I am not touching the Logger API or the messages. If the parameter is Object..., then calling logDebugObjects(TAG, "a", b) compiles to the same array as new Object[]{"a", b}. The output stays identical, and I need no new overload or helper. I should still check the Logger signature to confirm it really is varargs. If it were a plain Object[] parameter, these call sites would stop compiling.

There is one edge case. A call with a single argument whose static type is an Object[] or null would be treated as the array itself, not as one element. Here every single-argument call passes a string literal, such as "start..." or "stop...". Multi-argument calls mix strings with a JSONObject or a toString() result, so none of them hits that problem. In start, config is passed as an object, not a string. Before and after, it goes in as the same element. startParamsObj may be null from optJSONObject. With a second string argument present, it is still just a null element, as it was before.

The same cleanup runs through the other classes that call logDebugObjects, logInfoObjects, logFatalObjects and logSampledDefault. These include LocalSkillLoader, GramEngineListener, WakeupEventListener and FespWakeupEngine, and I will convert them the same way. There is no behaviour to test beyond compilation and identical log text. A small check that a multi-fragment call logs the same concatenated line as the array form would pin it down. So would a test that a single-string call still logs that string.